The style-filter popup code in StyleFilterClickListener passes raw integers (0 and 8) to setVisibility. That makes it hard to read and easy to get wrong. The visibility calls should say plainly which state they set, matching the same cleanup in the other dialog listeners, with no change in behaviour.

In StyleFilterClickListener's onClick the search EditText is shown by calling setVisibility(0), and the right half of the two-button row is hidden by calling rightLayout.setVisibility(8). Those values are Android's VISIBLE and GONE, but a reader has to know that, and 8 is easy to confuse with 4 (INVISIBLE). The same pattern shows up in CategoryPickerClickListener, StyleItemSelectListener, ClientSelectDialog, ChemicalTakeFragment and others, so I'm doing the sweep everywhere. I'm using View.VISIBLE and View.GONE rather than a local helper or a static import, because that is the idiom readers expect.

The constants have exactly the old values, so runtime behaviour is unchanged. The class already implements View.OnClickListener, so View is probably imported already; in files where it isn't, such as StyleItemSelectListener2, I need to add an import. Nearby magic numbers like setGravity(19) and the resource ids are outside this pass. No new test is needed beyond confirming the build compiles.